The field map's imagery layer goes stale. When the field's map state changes, for example after a new NDVI image loads, the image source keeps showing the first image. The map should always show the current map state's image. The image-layer composable also needs to be usable from other files in the module.

In FieldViewScreenWithDataImageLayers, imageUpdate is remembered keyed on mapState, so a fresh FieldViewScreenImageUpdate exists for every new state. The MapEffect that pushes it into the image source is keyed on Unit, though. That means it runs once when it enters composition and never again. Later map states build a new update object, but nothing applies it, so the old image stays. The existing comment even describes this start-once behaviour.

The simplest fix is to key the MapEffect on imageUpdate itself. Keying directly on mapState would also work, but keying on the remembered object makes the effect follow exactly what it applies. The effect then restarts whenever mapState changes under equality. If mapState is equal to the previous one, nothing re-runs, which is fine. The comment needs updating to match.

Separately, I'm changing the composable from private to internal so other files can compose it, as is happening with the map style composable. A test should check that moving to a new mapState with a different image updates the image source.